The register and statistics tests each repeat the same five-line check that an off-site link opens in the browser while the web view stays on its page. Put this check in one shared place so every test asserts it the same way and it stays consistent.

Right now RegisterTest calls the web view client's shouldOverrideUrlLoading with an outside address. It then asserts that the view's last loaded URL is still the page it had, pulls the next started activity from the register screen, and checks for ACTION_VIEW with the link's Uri. StatisticsTest has the same sequence against the group activity, with a progress-visibility check in between, and otherwise the only difference is which URL it expects the view to keep. Each copy needs its own Intent and Uri imports. A Host helper taking the web view, the activity and the link can read the expected page from getLastLoadedUrl itself before following the link. Then callers no longer pass url or next.

The edge case is that the captured page has to be what the test expects. In RegisterTest the earlier assertion already ties the last loaded URL to url, so capturing it is equivalent. The Uri import then becomes unused, and I drop it. The rest of the test still uses Intent, so that import stays. The in-server link check that follows is left inline, because it asserts a different outcome. The helper must still fail if no browser intent was started or if the view navigated away.